When a photo layer is picked in the editor's layer list, the sub-tool area stays empty. Grid and paint layers open their own tool panels in that area, and the ads row is hidden while they show. A photo layer gets nothing, so there is no way to change how transparent an image layer is. The wanted outcome is a transparency control that opens in the same sub-tool area when a photo layer is selected. It should hide the ads row the way the other tools do, and close again when another layer type is picked.

PhotoEditorInitActivity builds the grid and paint tool views in its init code, adds both to llSubToolContain, and starts everything GONE. The routine that reacts to a layer tag runs on the UI thread. It first hides both tool views, hides the container and shows llAds. Then it compares the tag against the LayerModel.LayerType names. GRID and PAINT each show their view and the container and make llAds INVISIBLE. The PHOTO branch exists but is empty, and the comment above it says so: PHOTO, an empty tag or an unknown tag all leave the reset state. That empty branch is the gap.

I'll add a third sub-tool to this screen, a BitmapToolView held in a protected field next to mGridToolView and mPaintToolView. It is created the same way, starts GONE and is added to llSubToolContain after the paint view. The grid and paint views get `this` as their callback. For the transparency tool I'll pass a dedicated listener, onBitmapToolDataChange. A transparency change is a different kind of event, and I'd rather not widen the activity's implements list with another interface. That listener still has to be defined, and so does the tool view with its layout. The code that applies the chosen transparency to the selected photo layer's view also needs writing. I need to decide where that layer lookup lives, probably in the concrete editor subclass.

In the selection routine, the reset at the top must hide the new view too. Otherwise picking a PHOTO layer and then a GRID layer would leave both panels visible. The PHOTO branch then mirrors the others: it shows the bitmap tool and the container and makes llAds INVISIBLE. Empty and unknown tags keep the reset state, with every tool GONE and the ads visible. The init-order rule in the class comment still applies: initViews has to run before this routine touches mBitmapToolView, or it is null. I'll update the class comment and the inline comments so they list transparency and PHOTO instead of saying PHOTO is ignored.

The init code sets llSubToolContain to GONE twice, once after the grid view and again after the paint view. That's harmless. I won't add a third call after the new view, since the container is already hidden by then.

A test should select a layer with each tag and check what's visible. With PHOTO, the bitmap tool view and the container should be VISIBLE, llAds INVISIBLE, and the grid and paint views GONE. Switching from PHOTO to GRID or PAINT should hide the bitmap view. An empty or unknown tag should leave all three tools GONE, the container GONE and llAds VISIBLE. The selection work is posted to the UI thread, so the test needs to wait for it to run before it checks anything.